FujiCheckoutTest's setup only clears the cart. Whatever an earlier test left in the shared AppState2 singleton carries over and can change how the checkout behaves, so results may depend on test order. The test should start from a fully fresh app state. It should also stop dumping Robolectric logs to the console and drop a decoder stub it no longer needs.

Right now openTheShop points ShadowLog at System.out, freshens the order database, tells the decoder to report JPEG, calls init on AppState2 and then only clearCart. AppState2 is a singleton that lives across tests in the same run. Clearing the cart empties the picked items, but any other state an earlier test put there probably survives, and that can bleed into this checkout. The other test helper I am changing, Sources.freshStart, already uses the sequence init, reset, init. I want this test to match it, so every suite starts AppState2 the same way. The first init makes sure the instance is ready before reset runs. The second init rebuilds it after reset has cleared it. I also drop the ShadowLog redirect, which is only debugging noise, and the decoderReportsJpeg call, which I expect this test no longer needs; I should confirm that.

The photos and the "DP" product are still added after this setup, so the cart the test builds should stay the same. What the test should pin down is the same as before: two photos checked out through FujiIntegrationActivity, and the page loads. It should now pass whether it runs alone or after the other suites. I still need to check whether reset touches anything freshOrderDatabase has just set up.